The JSON adapter for shared reports has misleading field names. The adapters it uses for the created_at, from, to and seen_at timestamps are called instantAdapter and nullableInstantAdapter, but they read and write ZonedDateTime, not Instant. A doc comment has to warn readers "despite the name", which is a sign the name is wrong. Anyone changing the date handling could easily assume Instant semantics. Please rename these so the names match the type they handle. Serialized output and parsing behaviour must not change, and the comment should still note that a ZonedDateTime adapter has to be registered with Moshi.

Right now SharedReportJsonAdapter keeps two private adapters for date fields. One is instantAdapter, typed JsonAdapter<ZonedDateTime> and built with moshi.adapter(ZonedDateTime::class.java, emptySet(), "created_at"). The other is nullableInstantAdapter, typed JsonAdapter<ZonedDateTime?>. The non-null one handles created_at, from and to in both fromJson and toJson. The nullable one handles seen_at. The KDoc above the non-null field admits the names are wrong and adds that a ZonedDateTime adapter must be registered on the Moshi instance.

The problem is only the names. At some point the type these adapters work with was probably not updated in the identifiers, which is why the comment says "despite the name". A comment that has to excuse a name is a weaker fix than renaming the thing, so I'll rename them to zonedDateTimeAdapter and nullableZonedDateTimeAdapter.

The "created_at" string passed to moshi.adapter for the non-null adapter stays as it is. It is just the label this code gives the adapter and has nothing to do with the type, so changing it adds risk with no gain. The same goes for "seen_at" on the nullable adapter. I'll also keep the single shared non-null adapter for all three required timestamps instead of making one per field. They all use the same type and annotations, so Moshi would return an equivalent adapter anyway, and keeping one field keeps the rename small.

I'll shorten the KDoc to the part that is still true: the adapter depends on a ZonedDateTime adapter being registered with Moshi. That warning still matters. Without such an adapter, Moshi would probably fail when the adapter is looked up, and that is a real constraint for whoever builds the Moshi instance.

Every use has to follow the rename. In fromJson that means the created_at, from and to branches and the seen_at branch. In toJson it means the four matching writes. The unexpectedNull calls for created_at, from and to keep their field and JSON names, so error messages stay the same. seen_at stays nullable: an absent or null value still gives null. The adapters are private, so nothing outside this class can reference them. Still, I should search the project for instantAdapter in case a test or another generated adapter copied the pattern. That search is just to confirm nothing else breaks, not a reason to make more changes.

Behaviour should not change at all, so the useful tests are regression tests. Round-trip a SharedReport with created_at, from and to set and seen_at both null and non-null. Check that the JSON keys and timestamp strings match what the registered ZonedDateTime adapter produces. Parse a document with an explicit null for created_at and check it still throws unexpectedNull naming created_at. Parse one with seen_at missing and with seen_at null, and check both give null. If tests like these already exist, they should pass unchanged, which shows the rename is purely cosmetic.